Several places in the website target helper carry casts that do nothing: a statement cast to the Oracle callable statement type when reading cursors, and a context cast before looking up the connection service. They clutter the code and draw redundant-cast warnings. The same cleanup is happening in related beacon and transaction classes. Behaviour must stay exactly the same.

Today the cursor-reading block casts cs to oracle.jdbc.OracleCallableStatement before each getCursor(Idx) call, for the target props, member target props and member-and-target list cursors, bumping Idx after each. The cast only makes sense if cs is not already declared with that type. I still need to check its declaration and confirm the static type already exposes getCursor; dropping the cast is only valid then. Likewise ctx is cast to BajaContext before ServiceUtil.getService. I need to confirm ctx is already declared that way. I also need to check whether getService has overloads that a different static type would select, because removing a cast could quietly pick another method.

I am only removing casts, not changing types or reordering calls. The cursor order and the Idx increments stay as they are. The same kind of cleanup goes into the sibling classes. A test only needs to show the build compiles cleanly. The three cursors must still come back in the same positions, and the connection service lookup must still resolve.